The coupon view reads the session's phone and mileage through property-style access on UserSession, unlike the rest of the check-in and booking code. The mileage-redemption checks should read these values the same way the other UserSession callers do, so the session is read consistently across the app.

In ETicketCouponView, the redeem path checks whether `priceModel.airRedeemQual` is "Y" and then tests `UserSession.phone` for null or empty to decide whether to show the "mobile not bound" dialog. The balance check parses `UserSession.mileage` with `toLong()` inside a try block and compares it with passenger count times the mileage unit times the trip count. The check-in presenters, the contact view and the confirm presenter are being moved to `getPhone()`, `getUserId()`, `getAreaCode()` and similar accessors, so this file has to follow or it will fall out of step with how UserSession is read elsewhere.

The fix is a straight swap to `getPhone()` and `getMileage()`. The null-or-empty test and the try/catch around `toLong()` stay as they are, so blank or non-numeric mileage is handled exactly as before. Any remaining property-style reads of UserSession in other files still need a search. A test should pin down that an empty phone still opens the not-bound dialog and that an insufficient balance is still detected.